Entering a correct verification code in a sign-in code section clears the code's verification state, but nothing happens afterwards. The answered sign-in never reaches the section's result, so the user is not routed on. The code entry keeps its own state apart from the section it belongs to. A successful code should hand the answered sign-in to the section's result, and a failed code should reset that same result to cancelled.

Kinds 0 and 1 of ViewModelCallback are the success and failure callbacks that CameraFocusFunction kind 6 gives a code entry's sign-in. Today both cast their view model to CodeEntryViewModel. On success, kind 0 only sets errorState to VerificationCleared. On failure, kind 1 takes the failure's message, sets inputState to Cancelled and errorState to VerificationFailed. inputState belongs to the code entry alone. The section's error content acts on AuthViewModel's resultFlow, so it never learns that a code was accepted. The sign-in the server answered with is dropped.

Giving CodeEntryViewModel its own result flow plus a bridge to the section would keep two copies of the same state. Instead I am folding the code entry onto AuthViewModel. It gets an errorState that starts at VerificationCleared and the dispatcher the attempts run on. Kinds 0 and 1 then cast to AuthViewModel. Kind 0 also sets resultFlow to a new AuthSuccess carrying an empty map and the answered value, and ErrorStateEffect routes it on from there. Kind 1 writes Cancelled to resultFlow instead of inputState. Kind 6 already puts AuthSuccess.INSTANCE into inputState while the code is in flight, and will put it into that flow instead. After that, resultFlow ends on either the real answer or Cancelled.

Other places must move with this. CameraFocusFunction kinds 5 and 6 and its constructor need to take AuthViewModel and use resultFlow. The code-entry tests should build AuthViewModel. A test should check three things: a wrong code leaves resultFlow at Cancelled with the service's message in errorState; with no sign-in under way, nothing is sent; and a correct code leaves resultFlow holding an AuthSuccess that carries the answered sign-in.